When someone shares a label from page4, the shared text ends with a "download the app" line whose Play Store link points at the placeholder package com.example.app rather than the real app. Recipients who tap it never reach the app. That link should open the app's actual store listing.

In page4 the share intent sets EXTRA_TEXT by running Html.fromHtml over shareText, a "<br/>" and an Arabic line inviting the reader to get the app. That line ends in a Play Store URL whose id parameter is com.example.app, which is a placeholder and not the published package. The text is flattened with toString(), so the URL goes out as plain text. Any recipient who follows it lands on a listing for the wrong app or on none.

I am swapping only the id to ralsatix.leghna and leaving the fromHtml wrapping, the "<br/>", the text/plain type and the chooser alone. page5 and page12 build the same string and get the same fix. Other pages probably share the same line, so I should search for com.example.app before I finish. A test should capture the share intent and check that EXTRA_TEXT contains the URL with id=ralsatix.leghna, and that the placeholder id is no longer there.